The GraphQL response adapters in app.graphql.adapter still build against an older set of Apollo and JSON packages (apollo.*, json.*). They also take their field-name lists from an unclear helper inside a Material internal package. The project is moving to the Apollo 3 runtime API (com.apollographql.apollo3.api), so these adapters must compile against it and behave exactly as they do now. In particular, the ScreenDataAdapter that reads and writes a Page must keep its field handling: "pagePanels" is nullable and "analytics" is a nested object. Responses must parse and serialize the same as before.

ScreenDataAdapter serializes a Page as two fields. It writes "pagePanels" through PagePanelsAdapter, wrapped in Adapters.nullable around an ObjectAdapter built with false, and then writes "analytics" through AnalyticsAdapter. When reading, it matches names against RESPONSE_NAMES. Index 0 is "pagePanels" and index 1 is "analytics", and the class comment warns that the fromJson branches depend on that order. A repeated pagePanels key replaces the earlier value, and the field stays null when the key is absent or JSON null. The analytics object is read through a plain object wrapper with no nullable layer.

The problem is the dependencies. The imports point at apollo.Adapter, apollo.adapter.* and json.JsonReader/JsonWriter. The name list is built with com.google.android.material.internal.j_2.z, a helper whose purpose is unclear from its name and which has no business sitting in a GraphQL adapter. The rest of the package is moving to com.apollographql.apollo3.api, and this file has to move with it or it stops compiling. I am switching the imports to the apollo3 Adapter, CustomScalarAdapters, NullableAdapter and json.JsonReader/JsonWriter. I am building RESPONSE_NAMES with kotlin.collections.CollectionsKt.listOf over the same two strings in the same order.

For the nullable field I could keep the static-factory style, but apollo3 exposes NullableAdapter as a class. So I construct new NullableAdapter around the wrapped PagePanelsAdapter, and I write the analytics wrapper the same way without the nullable layer. This does not match what the sibling adapters do in this migration. PagePanelsAdapter, EpisodeAdapter2 and MediaWrapperAdapter2 get the same import switch, and EpisodeAdapter2 also needs its write/read methods renamed to toJson/fromJson. Whatever else still imports the old packages probably needs the same pass, and I should check for remaining references to j_2 elsewhere.

What must not shift is the behaviour: the same wrapper chain on both the write and read sides, the same name order, and the same flag passed to the object wrapper (false here). A test should round-trip a Page with populated panels and analytics. It should also check that a null pagePanels is written as JSON null and read back as null, and that an absent "pagePanels" key yields null. When "pagePanels" appears twice, the test should check that the last value wins. Finally, it should assert that RESPONSE_NAMES is exactly ["pagePanels", "analytics"] in that order, so a reorder cannot silently swap the fields.